The progress arc in MyProgressView is drawn in the wrong place whenever the view does not sit at the left edge of its parent. Its right edge overshoots the outline circle. The arc should stay inset 20dp from the view's own edges, wherever the view is placed, so it lines up with the circle.

Right now onLayout builds arcRect with left and top set to the 20dp inset in the view's local coordinates. The right side, though, is computed as the `right` parameter minus that inset. `right` is the view's right edge in its parent's coordinates, so it equals the width only when `left` is zero. Any horizontal offset pushes the arc's right bound out by that offset, which widens the arc and shifts its centre. The bottom already uses getWidth() and getHeight(), so mixing parent and local coordinates on one axis is the bug.

The fix is to use getWidth() minus the inset for the right bound, keeping every bound in local space. I'm leaving the bottom expression as it is. I'll also update the comment to make clear the inset is from the view's own edges. A test should lay the view out at a non-zero left and check that arcRect's right equals width minus 20dp.